Charge amounts and order subtotals for seller orders come back empty whenever the charge name or subtotal type differs from the requested key only in letter case. Lookups should match regardless of case, as the code comments already promise, so totals show up correctly.

Both findChargeAmount and getOrderSubTotalAmount search a list with find, comparing chargeName or subTotalType to the requested key using Kotlin's String?.equals with ignoreCase set to false. The comments above each search say the match ignores case, but that flag makes it case-sensitive. A key like "shipping" therefore misses an entry named "Shipping", no item is found, and the amount stays null. Flipping the flag to true makes the code match its own comments. It is the smallest fix and keeps the nullable-safe call on it?.chargeName. Lowercasing both sides by hand would do the same thing with more noise.

First-match-wins still holds, since find returns the first hit. With case-insensitive matching, though, entries that differ only in case now collide, and the earlier one wins. Null list elements and null names still compare false. A test should check that a differently-cased key finds the charge and the subtotal, that the first of two case-variant duplicates is the one used, and that a key with no match still gives null.